On a work's details screen, the topic tags in the clickable tag group don't sit side by side in one row. Each tag either takes the group's full size or wraps too early, so the group ends up taller than its content. Short tags should share a row, and the group should be only as tall as that row.

There are two faults in `TopicTagsWithClickGroup`. First, when it builds the tags it calls `addView(tvTag, getLayoutParams())`. That hands each child the group's own layout params, so a tag probably inherits the group's width, which is likely match_parent, and fills the whole row. Second, `onMeasure` computes `newLineWidth` as `lineWidth + (horizontalSpacing + childWidth)`. If `lineWidth` already carries a trailing spacing after each child, as it does in the sibling group, then the spacing is counted twice and rows break earlier than they should.

My fix is to add children with plain `addView(tvTag)` so they get default params. I still need to check whether this class overrides `generateDefaultLayoutParams` and so yields wrap_content. In measurement I add only `childWidth`. The test `>` stays as it is, so a tag that exactly fills the width stays on the row. The same two fixes belong in the other measure path and in `TopicTagGroup`. A test should check that two tags share the same top, that the second tag's right edge is inside the group, and that the group's height equals the first tag's bottom plus bottom padding.